The VPN connection manager is cluttered with statements that do nothing. There are bare getClass() calls on objects, toString() results that are thrown away, lookups whose values are never used, and a null check that assigns null to a variable that is already null. Two imports exist only to support these. This makes the connect, reconnect and state-change paths harder to read and review. Please strip these dead statements out without changing behaviour: servers, bundles, connect modes, the connecting and pending flags, notifications and events must all stay exactly as they are.

Several methods in VpnConnectionManager are padded with statements whose results are discarded. Examples are instance.getClass() placed just before instance.connecting is assigned, Objects.toString(connectionStatus) and Objects.toString(this.state2) at the top of o(...), and poll.toString() in every protocol branch of connectNextProfile. Those branches also repeat a ServerRepository.getInstance() lookup into a local that is only passed to getClass(). Other dead statements are bundle.getString("lllllll1") with its result dropped, this.profile.getUuid() and serverProfile.getUuid() called for nothing, and String str = NotificationConfig.CHANNEL_ID, which is never read. In the lastConnection block, "if (lastConnection == null) lastConnection = null" does nothing. The key name "lllllll1" is unclear to me, but nothing reads the value, so the name does not matter here.

Before deleting anything I want to be sure each statement is actually inert. Objects.toString is null-safe and has no side effects, so those calls can go without any thought. The getClass() calls could in theory serve as an implicit null check. However, almost every one is followed at once by a field write or method call on the same reference, such as instance.connecting or repository.connecting. A null there would still fail on the next line. The connectionHelper.getClass() call comes right after the synchronized block that fills ConnectionHelper.instance, so it is probably never null at that point. I should still confirm that block always assigns the instance. In connectNextProfile, poll is checked as non-null in each branch condition, or the method has already returned through handleConnectFailure, so poll.toString() cannot be guarding against anything. The getUuid() calls sit inside null checks on the profile. bundle.getString("lllllll1") comes right before bundle.getString("lllll1ll"), so removing it cannot change when a null bundle fails.

One option would be to turn the getClass() calls into explicit Objects.requireNonNull checks to keep a possible fail-fast. Since the next statement already dereferences the same reference in most cases, that would only add noise, so plain removal is the right choice.

A few cases need more care. Removing String str = NotificationConfig.CHANNEL_ID also removes a static field read, which could be the first thing to load NotificationConfig. I need to check whether that class does anything in a static initializer, such as creating a channel, that the notification code nearby depends on. The standalone ServerRepository.getInstance().getClass() in the CONNECTED branch drops a call to getInstance() entirely. If getInstance() creates the singleton lazily, the repository has probably been created long before this point, but I will check that too. In connectNextProfile every removed local lookup follows a getInstance().setCurrentServer(...) call, so creation order there stays the same.

With these statements gone, the imports of NotificationConfig and java.util.Objects have no other users in this file and should be removed as well. The same cleanup is being done in the settings and info click listeners, DataManager, BackgroundTask and ConnectionCheckRunnable, so the codebase stays consistent.

Tests should confirm that behaviour is unchanged. In connectNextProfile, each protocol ("udp", "tcp", "xudp" and the fallback) should still set the current server and build the server bundle with mode values 1, 2, 10 and 20. "ike2" should still go to startCharonService, and an empty queue should still call handleConnectFailure. ServerRepository.connecting should still become true on start and false on failure or "Cannot open TUN". On the IKEv2 CONNECTED transition, the state should still become CONNECTED, "ike2" should be stored under pref_last_connect_success_mode_key_132, and notification 299 should still be cleared.